In the scan example activity, two private helper methods have names that don't match what they do. One is named after beep sound setup but actually looks up the views and starts the scanner. The other is named after beep and vibration but only wires the back button. This misleads anyone reading or copying the example. Rename them so the names describe their real behaviour, and keep runtime behaviour unchanged.

Right now onCreate calls initBeepSound and then playBeepAndVibrate. initBeepSound loads no sound at all. It finds inputButton and backButton, gets the SurfaceView, and calls init with the ViewfinderView and that surface. playBeepAndVibrate only calls setBackButton(backButton). The names probably come from an earlier template. Since this is an example activity that people copy, the misleading names are the real problem. Someone could think a beep plays when the screen opens.

I'll rename the first method to initViews and the second to setupBackButton. I'll keep them as two methods in the same order, because setupBackButton needs backButton to be assigned first. Both methods are private, so no other callers should need changes. A quick search for the old names is still worth doing. Behaviour doesn't change, so a test only needs to confirm that the activity still starts the scanner preview and that the back button still works.